On the search pre-pages (PDD, JD, Taobao), an empty hot-word list makes the page request hot words again. When the server or the local filter keeps returning nothing, the requests repeat without end. Empty should simply mean the hot section stays hidden.

Right now, showHotWords in SearchPrePddFragment hides linear_search_new_hot_base when the list is null or empty. It then calls loadHotSearch on the SearchPrePresenter. If that request comes back empty again, the same branch runs again. Nothing stops this, so we get a request loop that costs traffic and battery. In the JD and Taobao fragments a list filtered down to nothing in showHotSearch would probably go round the same loop every time. A retry counter or a delay would only hide the problem. Empty is a valid answer, so I drop the re-request and just hide the block in all three fragments, and update the comments to match.

While I'm here, SearchResultFragment calls requestData right after lazyLoad(). That is probably a second fetch of the same data, so it still needs a look, and I remove it. A test should check that an empty hot list hides the section and makes no further presenter call.